The Dagger factory that builds the dashboard's agenda model still refers to the old Dashboard type. That type is being renamed to AgendaChanges, and the factory has to produce the renamed type or the build breaks. Its behaviour should not change: each call returns a fresh instance built from its five injected providers, and nothing is cached.

Today DashboardFactory implements Factory<Dashboard>. Its get() asks each of its five providers once, in constructor order (home repository, favorites store, event location repository, event included repository, trip group observer), and returns a new Dashboard. The class it builds is now called AgendaChanges, so the generic type, the return type of get(), the constructor call, the class comment and the inline ordering comment all have to name AgendaChanges. I keep the factory's own class name, DashboardFactory, as it is. Renaming it would mean touching every place that refers to it, and that is a separate decision from this type rename.

The argument order stays the same. That only holds if the AgendaChanges constructor keeps the parameter order Dashboard had, so I still need to check it. The home repository methods are being renamed in the same pass, which does not affect this factory. Any static create or provider helpers further down the file probably also name Dashboard and need the same update. A test should confirm that get() returns a new AgendaChanges on every call and passes each provider's value in the right position.